News articles on the detail screen sometimes show up cut off or garbled. Any article whose HTML body contains a '#' or a '%' gets mangled, so text after those characters goes missing or shows wrongly. Articles should render exactly as the server sends them, whatever characters they contain.

Right now NewsActivity wraps the article content through getHtmlData and hands it to binding.wbView.loadData with a mime type of "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the string as the body of a data URL. In a URL, '#' starts a fragment and '%' starts a percent escape, so any literal '#' (a colour value, an anchor link) or '%' (a width such as the 100% image rule, or plain text like "50%") cuts off or distorts the content. Escaping those characters by hand before calling loadData would work, but it is fragile.

loadDataWithBaseURL with a null base, "text/html" and an explicit "UTF-8" encoding loads the string as text rather than as a URL, so nothing needs escaping. The test that reads the page back has to switch from getLastLoadData to getLastLoadDataWithBaseURL. It should still check that the body holds the article content exactly as the server sent it.